Opening a text file whose name has no dot crashes the viewer, because the ASC-file check assumes an extension exists. Such files should open normally as non-ASC files. Separately, matching near the end of the text seems to miss the final character.

In checkASCFile I take the substring from strFileName.lastIndexOf('.'). The existing comment already admits that a name without a dot makes lastIndexOf return -1 and substring throw. The simplest fix is to return early when there is no dot, leaving m_bIsASCFile untouched. That matches what "no extension" means: not an ASC file. A name that ends in a dot still yields a one-character "." substring, which does not contain "asc", so it needs no special case. A test should open a dotless name without error and leave the flag false. It should also check that names like "notes.ASC" still set the flag.

In the search routine further down, when endIndex reaches or passes length I clamp it to length-1. That bound is probably used as an exclusive end, so the last character of the text is never looked at. A word that ends the text would then not match. Clamping to length fixes this. I still need to check each later use of endIndex, such as substring calls or regions, to confirm they treat it as exclusive. An inclusive charAt(endIndex) would now go out of range. A test should find a target that sits at the very end of the text.